The hand-written Dagger component implementation for the video handle list screen no longer compiles against the rest of the module. It refers to a Gson type, a model factory, a builder interface, builder setter names and an activity injector method that do not match what the component interface, the model and the activity injector actually declare. The same drift affects the sibling components for video sync upload, apply reform detail and blue device. I want this component to build again and to wire the screen exactly as before: same model, view, presenter and task list, with the builder exposing the names the component interface declares.

Right now VideoHandleListComponent2 builds its object graph from the AppComponent: it wraps the repository manager, Gson, Application, error handler and image loader in small Provider classes, builds a double-checked model provider and a presenter provider, and injects the presenter and the task list into VideoHandleListActivity. The wiring itself is fine; the problem is that almost every external name it uses is wrong. It imports a Gson type called e_2, a name whose meaning is unclear and which does not match the Gson type that appComponent.gson() hands back. It calls VideoHandleListModelFactory, implements VideoHandleListComponent.VideoHandleListComponentBuilder with setAppComponent and setView, and calls VideoHandleListActivityInjector.injectHandlers.

Each of these has to line up with its declaration elsewhere. The Gson provider should implement Provider<Gson> and return Gson, so that what appComponent.gson() returns and what the model factory's create expects agree. The model factory follows Dagger's usual naming, VideoHandleListModel_Factory. The component interface nests a Builder whose methods are appComponent(...) and view(...), so the static builder() return type, the private Builder's implements clause and its two @Override methods all need renaming, or the overrides will not compile. The activity injector's method is named injectTaskList, which also reads better given that the field is fed by taskListProvider.

The presenter factory call is the one spot that is not a plain rename. modelProvider is a Provider<VideoHandleListModel>, but VideoHandleListPresenterFactory.create probably expects a Provider of the model's contract type rather than the concrete class. Since Java generics are invariant, a Provider of the subtype is not accepted where a Provider of the supertype is required. I still need to confirm the exact parameter type. The minimal fix that keeps the shared DoubleCheck instance is a raw (Provider) cast at the call site. I prefer it to declaring modelProvider with the wider type, because the field type also documents what the model factory produces. It also beats building a second provider, which would break the single-instance guarantee DoubleCheck gives. The cast only produces an unchecked warning. It is sound at runtime because the object the provider yields really is a VideoHandleListModel.

Behaviour must stay the same. Both appComponent and viewModule are still null-checked through Preconditions.checkNotNull in the setters. Each build() still creates a separate component from the current fields. The Gson provider still reports "Cannot return null from a non-@Nullable component method" if the AppComponent returns null. Scoping is unchanged: model, task list and presenter all stay behind DoubleCheck, and the view goes through InstanceFactory.

The same drift exists in the sibling components. VideoSyncUploadListComponent2, ApplyReformDetailComponent2 and BlueDeviceComponent2 need the same Gson, _Factory and Builder fixes and the same raw cast into their presenter factories. The video sync upload component's injector call becomes injectTaskFiles. Further components in this package probably carry the same pattern and should get the same treatment. Any call sites that use the old setAppComponent/setView builder chain also need a look, since those names go away.

To test this, I would first have the module compile. Then I would build the component with a stub AppComponent and HatView, inject a VideoHandleListActivity, and check three things: the presenter is non-null, the task list field is the same instance the provider hands out on repeated get() calls, and a null appComponent or view makes the builder throw.